When the sales fair participant window is opened for a fair that cannot be read, nothing happens: the window never appears and the user gets no message explaining why. The window also ignores the fair's own settings. It should respect whether the fair uses points control and which unit hierarchy it belongs to, so the filter offers only the right units. Picking a receiving warehouse from the lookup also does not reliably keep the chosen warehouse number in the edited cell. Failures should be reported, the fair's settings should apply, and warehouse picks should stick.

Right now the method that loads the fair builds a SalesFair stub and calls get with tfrNum. If that returns false it throws with the alert text. It then reads CHECKED and CLOSED from the first record, fills the number and name fields, adds the frame to Workbench.workArea and shows it. Any exception is caught and the method simply returns. A user who opens a fair that cannot be read sees nothing at all, and even the alert message from the server is thrown away.

The smallest fix that still keeps the frame out of the work area is to leave the try block as it is and show the exception message in the catch instead of returning silently. I'll use the workbench's own JOptionPane wrapper with ERROR_MESSAGE, the frame title as the dialog title, and a null parent, because the frame itself is never displayed. This needs a new import. The comment above the block has to say that the error is now shown rather than swallowed.

The same record carries more than CHECKED and CLOSED. I'll also read PTS_CTRL into ptsCtrl and UNIT_HIER_ID into unitHierId. The hierarchy id only overrides the field when it is non-null and non-empty, so any value set earlier stays when the fair has none. After that, the filter panel is configured from the result. With no hierarchy it uses the NORMAL schema. With a hierarchy it gets UNIT_HIER_ID, the visible and selectable unit types VE;SH, the privilege SALES_FAIR_PARTICIPANT_VIEW, and a second set of variables limited to VE, and then it switches to the LOWER schema. All of this sits inside the try, before the frame is added. A bad record therefore also ends in the error dialog instead of a half-configured window. I still need to confirm that ptsCtrl and unitHierId are declared fields, and that the LOWER schema expects exactly these variable names.

In the receiving warehouse lookup, the handler writes RCV_WAREH_NUM straight into dataSet while the cell being edited is that same column. The editor's pending value probably gets committed afterwards and overwrites what the lookup put there. Setting the number through newValue lets the edit carry the chosen number. RCV_WAREH_ID and RCV_WAREH_NAME are not the edited column, so they stay as direct dataSet writes.

Tests should cover several cases. A fair whose get returns false should show a dialog with the alert text, and the frame should not be added or shown. A fair with an empty UNIT_HIER_ID and no prior hierarchy should end up with the NORMAL schema. A fair with a hierarchy should end up with the LOWER schema and the expected variables. ptsCtrl should follow PTS_CTRL. Picking a warehouse should leave RCV_WAREH_NUM, ID and NAME all matching the chosen unit once the edit is committed.